The color space converter does not build cleanly. Its null checks call `Intrinsics.g` and `Intrinsics.f`, but the file never imports an `Intrinsics` class, and it is unclear what those short names are supposed to be. The same problem appears in many other files, such as injectors, mappers and array helpers. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages. Conversion results must not change. A null argument should still fail early with a message that names the argument.

Today the converter guards its inputs with `Intrinsics.g(v, "v")` in both `transform` methods and `Intrinsics.g(source, "source")` in `createTransform`. It guards the copied D65 white point with `Intrinsics.f(d65Copy, "copyOf(this, size)")` when it builds the forward and inverse matrices. Nothing imports `Intrinsics`, so the name probably does not resolve to anything useful. Even if some class by that name sits in the package, it still needs a look, because `g` and `f` carry no meaning on their own. These checks only make sense as the standard parameter and expression null checks.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will rewrite each `g` call as `checkNotNullParameter` and each `f` call as `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I could write a small local `Intrinsics` with `g` and `f` methods, or switch to `Objects.requireNonNull`. Both would hide the problem, and neither would match the other files. Those files are moving to the same two Kotlin helpers, and one of them moves from the older `checkParameterNotNull` and `checkExpressionNotNull` names. Keeping to one vocabulary across the codebase is what makes the rest of this sweep mechanical.

Behaviour should stay the same apart from which helper performs the check. The copy of the D65 array is still taken so the shared `getD65Xyz()` array is never handed to `chromaticAdaptation`. The in-place `transform` still decodes with the source EOTF, applies the matrix and then encodes with the destination OETF. `createTransform` still returns an `IdentityColorTransform` with the default rendering intent. The check on `Arrays.copyOf` can never actually fail, but I keep it for consistency with the other call sites. The remaining files that use `g` or `f` need the same import and renames.

A test should pin down that calling either `transform` with null throws with a message naming `v`. It should show that `createTransform(null)` throws with a message naming `source`. It should also compare converted values for a few colors against known outputs, so the matrix and white-point handling visibly stay the same.